The history-same-odds list screen calls its refresh layout, list adapter and RxJava chain through terse single-letter methods and an oddly named refresh header class, `a_2`. Nobody reading the code can tell what `b()`, `d()`, `o()` or `a(...)` do. The same pattern shows up in the other list activities. I want the screen to call the named public API of BGARefreshLayout, BaseQuickAdapter and RxJava 1, so it reads plainly and builds against the normal library artifacts. The behaviour must not change: refresh on open, full list reload, the same row binding, and tap-to-open.

Today the activity calls `refreshLayout.b()` from onCreate and `refreshLayout.d()` plus `adapter.o()` both in the error path and in showResult. It binds each row with a chain of `helper.a(id, text)` calls, reads the tapped entry through `adapter.a().get(position)`, attaches the adapter with `adapter.a(recyclerView)` and fills it with `adapter.a(list)`. The refresh header is built as `new a_2(this, false)`. The network chain is `historySameOddsList(baseReq).b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>())`. The overloaded `a` carries six different meanings depending on its arguments, and the `e.*` package names mean nothing to a reader. The delegate already uses the readable `BGARefreshLayout.BGARefreshLayoutDelegate`, so this file is half converted.

The problem is that these opaque names are the only thing between the code and its intent. Each one needs to be mapped to its real library method by what it does at the call site. `b()` in onCreate starts the refresh, so it is `beginRefreshing()`. `d()` after the response stops it, so it is `endRefreshing()`. `o()` is `loadMoreComplete()`. The no-arg `a()` feeding `.get(position)` is `getData()`. `a(recyclerView)` is `bindToRecyclerView`. `a(list)` in showResult is `setNewData`. `helper.a(id, String)` is `setText`. The header `a_2` is `BGANormalRefreshViewHolder`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. That needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the `a_2` import becomes `BGANormalRefreshViewHolder`.

I am doing a straight rename and not a wider rework, such as moving the paging logic or wrapping the Rx chain in a helper, because the goal is identical behaviour with readable names. The sibling activities, ColdTeamActivity, BigSmallBallActivity and GameDetailMyMatchRecordActivity, are getting the same one-to-one treatment. Keeping this file consistent with them matters more than any local cleanup. For the same reason I keep the doubled `endRefreshing`/`loadMoreComplete` calls in both the error and success paths. I also keep the try/catch that logs rather than rethrows.

Edge cases are mostly about the overloads I must not confuse. `adapter.a(...)` maps to three different methods by argument type: none, a RecyclerView, or a list. Choosing `setNewData` over something like `addData` matters because each refresh refetches the full list with an empty BaseReq and should replace the contents. The instanceof guard in the click handler stays as it is, so a null or foreign entry is still skipped. The parts[0..2] indexing and the date-parse fallback in the row binding are untouched.

I also need to check the rest of the file where no rename is visible yet. The sibling files rename their `BaseQuickAdapter` override from `a(...)` to `convert(...)` and the delegate methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This file's adapter override and delegate bodies probably need the same fix, if they are not already converted. `addSubscription` should accept the `rx.Subscription` returned by `subscribe`, and that still needs a look in BaseActivity.

There is little logic to test, so a test should pin down behaviour. Opening the screen triggers one `historySameOddsList` request. A successful response ends the refresh and replaces the adapter data with the returned list. A failed request still ends the refresh without crashing. Tapping a row with a HistorySameOddsBean launches the detail screen, and tapping anything else does nothing. A compile against the stock BGARefreshLayout, BaseRecyclerViewAdapterHelper and RxJava 1 artifacts is the main check that every mapping is right.